The connect-success debug toast in the Dolphin handler no longer compiles, because the kernel version getter now returns a JJString rather than a String. The handler should follow the kernel's current return type so the build succeeds and the debug toast still shows the version text.

When the Dolphin connect result arrives with result true and logging is enabled, the handler asks MainInterface.getKernelVersion() for the version. It stores the value in a String local, passes it through DSYStringUtil.convertJJString, and shows it in a long Toast. The local's declared type no longer matches the kernel getter, which probably now returns cn.jj.rn.kernel.JJString. That mismatch is why this code breaks. The call to convertJJString also suggests the helper expects a JJString anyway.

The smallest fix is to declare the local as JJString, import it, and keep the existing conversion for the message text. I could call toString() inline instead, but convertJJString is already the established way to turn a JJString into text, so I'll keep using it. The surrounding try/catch still covers a failure in the getter or the conversion. Other callers of getKernelVersion probably need the same type update and should be checked. A test should confirm that the toast text contains the converted version string.